When a user picks a file to attach in the chat, nothing is sent: the file is only kept, and messages that come back from the server with an attachment show up as plain text with no file. Picking a file should send it as a message of its own. Both that message and incoming messages that carry a file should show the file in the chat.

In the message converter, the `MessageNetwork.Simple` branch builds `MessageData` through `toMessageData`. That helper sets `attachContent` to nothing, so any `attachment` on the network message is dropped. The repository's `toMyMessage` has the same gap for the server's reply to a send. Now that picking a file is meant to upload it and send it with the upload id, the message that comes back has to carry the file or the bubble will look empty.

I'll map `ChatAttachmentNetwork` to `AttachContent.File`. The upload id comes from `id` along with `name`, and size is `size.toString()`. The network model has no URL, so `url` stays empty. I'll apply it with `.copy(attachContent = ...)` on the Simple data rather than changing `toMessageData`, because the other message kinds share that helper and should stay as they are. A null attachment keeps `attachContent` null. The repository gains `uploadIds` on send plus an `uploadFile` call, and the use case now performs the actual send. A test should convert a Simple network message with an attachment and check the id, name and size, and check that a message without one keeps `attachContent` null.